The thumbnail binding resolves its placeholder drawable through an unclear helper, lc.nd_2.a, instead of the standard AppCompat resource loader. It also ignores the generic variable-setting path, so an adapter that sets the image URL by variable id never triggers a rebind. The thumbnail should load and refresh like the other thumbnail bindings.

Right now ThumbnailBinding passes the no_img_thumb_s placeholder through lc.nd_2.a, whose purpose is unclear. It then calls BindingAdaptersKt.loadImage with the dp_10 dimension as the corner radius. I want AppCompatResources.getDrawable there, the same loader ImageThumbnailBinding is moving to. The class also has no setVariable override, so a generic bind with variable id 94 has nowhere to go. The comment says MakingsAdapter notifies that same id.

I'll override setVariable. For id 94 it stores the cast String in mImageUrl, ORs bit 1 into mDirtyFlags inside a synchronized block, notifies property 94, requests a rebind and returns true. Any other id returns false. A null URL still reaches the existing reload path. A test should check that setting id 94 rebinds with the new URL and that other ids return false. The view holders now go through getRoot(), which still needs a check.